Two problems in the local PPT list. First, the mobile-data warning dialog remembers its "don't remind me" choice from an earlier dialog. If a user ticks the box and then cancels, the next dialog can save "never remind" on confirm even though its box was never ticked. Each dialog should reflect only its own checkbox. Second, the swipe menu's third item sometimes does the wrong thing. If the connection changes after the menu is built, tapping "share" can start playback, or tapping "play" can share. The action should match the item the user actually sees.

The traffic dialog keeps the checkbox state in `nIsReminder`, which is static. The checkbox's `onCheckedChanged` listener updates it. The confirm branch reads it and writes the preference only when it equals `REMINDER_NO`. Nothing sets it when a dialog opens, and the existing comment says so. A value left over from an earlier dialog, for example one the user ticked and then cancelled, still counts when the user confirms a later one. I'll assign `REMINDER_YES` right after the dialog's checkbox is looked up, before the listener is attached. I'll do this in both places that build this dialog: the one near line 192 and the one inside the play path of the menu handler. I'll also update the comment so it describes the reset. This assumes the checkbox in `dialog_traffic_alert` starts unchecked, which I still need to confirm. If it started checked, the reset would contradict what the user sees.

The swipe menu handler maps indexes to actions. Index 0 is local open, 1 is delete, 2 is play, and 3 is share, but the play item exists only while connected. Case 2 currently calls `GlobalParams.isConnected()` at click time to decide between play and share. That is a different moment from when `swipeCreator` built the menu. If the connection drops or comes back while the menu is open, the branch no longer matches the visible items.

The menu passed to `onMenuItemClick` already records how it was built. Checking `menu.getMenuItems().size() > 3` tells me whether the play item is present, so the decision follows what the user tapped rather than live global state. I prefer this to rebuilding menus on every connection change. It is a one-line local fix, and the index-to-action mapping depends on the menu's shape anyway. The catch is that it couples to the item count. If `swipeCreator` ever adds a fourth item while disconnected, this check breaks, so the index comment has to stay accurate. Case 3 needs no change, since it only exists when play is present.

Tests should cover the dialog and the menu. For the dialog: tick the box, cancel, reopen, and confirm without ticking; the preference must stay unchanged. For the menu: build it while connected, disconnect, and tap index 2; it should still follow the play path. The reverse case should be checked too: build it while disconnected, connect, and tap index 2; it should share.